The nearby-users screen in the message center defines its own adapter and user-item type, duplicating what the private module already provides for nearby lists. The message center's nearby list should be rendered by the private module's nearby adapter and user model. Then both modules share one implementation and one data contract, and fixes or layout changes to the nearby list do not have to be made twice. Loading, refresh, load-more, empty-state behaviour and the data shown should stay exactly as they are.

Today NearByFragment builds a NearbyAdapter from the message center's own nearby view package. It hands that adapter lists of NearbyUserItem through showList and showByAddMoreList, which implement the NearbyContract.View interface. NearbyPresenter reads getNearby_lists() from GetNearbyListRespBean and casts the result to ArrayList of that item type. In the bean, NearbyEntity implements NearbyUserItem. So the item interface ties together the bean, the contract, the presenter and the fragment, and all of them have to move together.

The need is to drop the local copy and use the private module's NearbyUserAdapter and NearbyUser. I could keep a thin local adapter that wraps or subclasses the shared one, but that preserves the duplication the task is trying to remove. Switching the types directly is simpler. The fragment keeps its field name mNearbyAdapter and only changes the declared and constructed type. It still calls setOnLoadMoreListener with a BaseQuickAdapter.RequestLoadMoreListener, plus addData and setNewData. So NearbyUserAdapter has to be a BaseQuickAdapter over NearbyUser, and it probably renders the same fields NearbyEntity exposes (avatar, distance, gender and so on). I still need to confirm that NearbyEntity satisfies every method NearbyUser declares, and that the message center module depends on the private module.

Besides the fragment, the contract's two View methods, the presenter's three handleResult bodies and NearbyEntity's implements clause change to NearbyUser. After that, the old local adapter and item type are probably unused and can go. The casts to ArrayList stay as fragile as before. A test should check that a response with entities fills the adapter on first load, that load-more appends, and that an empty or null list still shows the empty or load-end state.